The search screen needs several fixes. Poster cells build their image address from the user's Emby token, but they should use the user's server URL. Tapping a person result with no query typed saves nothing to recent searches, although the person's name would be a useful recent. The recent-searches header and its clear action look unlike the rest of the app, and the clear tap has no proper ripple. The popular-people strip composes every face at once. The recents helpers should also be reachable from tests, so that per-profile storage and dedupe behaviour can be checked.

Today `PosterCell` takes `user.embyToken` and passes it to `Images.poster(item, token, 300)`. This happens in the results grid, in the second item grid and in the trending posters. The poster address should come from the server URL, so the cell's parameter becomes `serverUrl` and every call site passes `user.serverUrl`. `Images.poster` probably expects the server URL in that slot now. Its signature still needs a look so that it matches.

Recents work through a local `commitToRecents` that closes over `recents`. The person grid calls it only when `hasQuery` is true, so opening a person from an empty search records nothing. In the no-query case I want to save `person.name` instead. The poster grid always commits `query`. A blank term is already harmless there, because `saveRecent` trims it, writes nothing and returns the stored list. I would rather not leave the click handlers as fresh lambdas on every recomposition that capture a snapshot of `query`. Instead I keep the recents as an explicit `MutableState` from `remember(key)` and still delegate `recents` to it. A small top-level helper saves the term and pushes the result into that state. Each cell's handler is remembered, and its keys are every value it captures: the state, `ctx`, `key`, `hasQuery`, `state.queryState`, and the person or item with its callback. The handler reads `state.queryState.value` when tapped, so it saves the text that is in the field at that moment. Because `recentsState` is itself keyed on `key`, a profile switch rebuilds the handlers too. That way a kid profile never writes into another profile's list.

The chip rows follow the same idea. The icon lambdas and the chip-tap handler that sets `state.queryState.value` are remembered. The recents chip item reads `recentsState.value` directly, so it recomposes when the list is replaced. Picking a chip still only sets the query. It records nothing until a result is opened. The history icon becomes `Schedule`. The header becomes "RECENT SEARCHES" with a bold, letter-spaced "CLEAR ALL". Its clickable gets a rounded clip so the ripple stays inside. Clear still removes only `key` from the preferences with `apply()` and empties the on-screen state, so the section disappears at once.

For popular people, I replace the horizontally scrolled `Row` of `PersonCell`s with a `LazyRow` using 16dp spacing. Each entry is a 78dp column holding a 74dp `PersonFace` and one ellipsized line for the name, so long names do not make the faces uneven. The column is clipped before it is made clickable. Tapping a person here only calls `onPerson` and does not touch recents. That matches the old behaviour for this strip. I rename `PersonFace`'s parameter to `person` for readability.

Edge cases: a person with a blank name saved from the no-query path is dropped by `saveRecent`'s blank check. A profile switch during composition gives a new state object rather than leaking the old list. The trending posters and the other item grid open without touching recents.

Finally, I make `recentsKey`, `loadRecents` and `saveRecent` internal so tests can call them. The tests should check the following. Kid profiles get "recent.<id>" and others share "recent". Missing or malformed stored JSON loads as an empty list. Blank entries are dropped. Saving puts the term first, removes duplicates and caps the list at eight. A blank term leaves storage unchanged and returns the stored list.